The swipe-reveal item binding for car search history is hard to read and review. Its constructor, field-change hook, variable setter, click callback and binding pass use placeholder names such as objArr, i, obj, i2, j, str through str7 and f. That makes it hard to see which item value goes into which text view, or what an integer argument means. Please give these parameters and locals names that say what they hold, matching the data binding base-class signatures. Runtime behaviour must stay exactly the same. The other generated bindings are getting the same cleanup.

Right now this binding works, but it reads badly. The private constructor takes an Object[] named objArr and indexes it twelve times for the super call, plus three more times for the card, summary card and inner constraint layout. onFieldChange takes (i, obj, i2) and always returns false. setVariable branches on i against 139 and 1. onClick branches on i against 1 and 2. executeBindings copies the dirty flags into j under the lock, then uses str, str2, str5, str6, str7 and f as locals. It fills them through a second round of temporaries (date, returnDateUiData, dateUiData, returningToUiData, leavingFromUiData), whose names do not match the getters they come from.

The real problem is readability. With those names, checking that priceText gets the pickup location, subtitleText the drop-off location, titleText the pick-up date, detailText the day duration and statusText the drop-off date means tracing two hops of reassignment. That is how a wrong mapping slips past review. The integer parameters are opaque too: nothing shows that the first argument of onClick is a source id, or that the first argument of setVariable is a variable id.

My plan is to rename in place and touch nothing else. The constructor array becomes bindings. onFieldChange gets localFieldId, object and fieldId. setVariable gets variableId and variable. onClick gets sourceId. In executeBindings the copied flags become dirtyFlags, and each string local is named after the getter that fills it: dropOffDate, pickUpDate, dropOffLocation, dayDuration, pickupLocation, plus alpha for the float. The intermediate temporaries are dropped, and each getter result goes straight into its local. This is the only structural change, and it keeps the same values in the same order. I am not renaming the fields. Names like this.swipeListener holding the item, and this.swipeAction holding the fragment, are confusing too, but fields may be used from the base class or elsewhere, so renaming them is a separate change that needs its own look.

Some details have to stay exact. The flags are still copied and cleared inside the synchronized block. The text and alpha block still runs when dirtyFlags & 5 is non-zero, and the click listeners are still set only when dirtyFlags & 4 is non-zero. When item is null, every string still becomes null and alpha still becomes 0.0f. The getBuildSdkInt() >= 11 guard on setAlpha stays. The casts in setVariable and in the constructor keep the same types and indices. Unknown variable ids still return false. onClick still reads the item and listener at click time and drops the click when the listener is null. The local dirtyFlags shadows the field of the same name, so the field must still be read and written through this. I need to check each use.

The same renaming is being applied to the other generated bindings, such as SearchBusFragmentBinding, PaymentActionBinding and WalletSearchBinding, so the names match across the codebase. Other files probably need the same treatment, and I should sweep for leftover objArr and bare i parameters. The existing comments do not mention any of the old names, so they should not need edits.

A test should pin down that behaviour is unchanged. setVariable with 139 and with 1 returns true and stores the values, and any other id returns false. After a binding pass with a populated item, each text view shows the expected field and the content layout's alpha matches. With a null item, the text views are empty. onClick with source id 1 calls showSearchConfirmDialog with the current item, and a null listener does nothing.